The click listeners for the device and WiFi lists are confusing to read. The constructor parameter is called holder when it is actually the adapter. The onClick bodies copy fields into throwaway locals named position, i and index. A comment refers to scanRecords, which does not match the real scanResults list. I want the naming cleaned up so the code says what it means, with click behaviour left unchanged.

In ItemClickListener the constructor takes a RecyclerView.Adapter named holder and stores it in this.adapter. That misleads anyone reading it, because no ViewHolder is involved. onClick also copies this.index into a local before using it. In case 0 the local is position, and it is used to look up bleConnection.scanResults and pull the scanRecord bytes that go out under "debug_adv". In the default branch the local is index, and it is passed to onWifiSelected. The comment says scanRecords, but the list is scanResults. None of this is a functional bug; the code is just harder to read than it should be.

I'll rename the parameter to adapter and use this.index directly in both branches. I'll fix the comment to say scanResults and keep the ordering requirement it describes. ConnectClickListener has the same holder parameter and WiFi branch, so it gets the same cleanup. Its BLE branch uses the index in three places, so there I rename i to position rather than inlining it. The two small BleDeviceAdapter listeners are named after an activity and also use a holder field, so I'll rename them to DeviceNameClickListener and DeviceIconClickListener, rename the field to adapter, and update the call sites in onBindViewHolder. Behaviour should stay identical: the same index is read, with the same casts and the same intent extra. A test only needs to check that each click still forwards the index it was built with.